The notification fields selector sheet still wraps its content in the old `RefreshableContent` wrapper from the app's UI components module. That module's components are being consolidated into the shared `components` package. The sheet should use the shared theme wrapper, `AppTheme`, so it renders consistently with the rest of the notifications screens.

Right now `FieldsSelectorSheetLambda` calls `SyvazaComponentsKt.RefreshableContent`. It passes a composable lambda built from `FieldsSelectorContentLambda`, which captures this instance's `$state` and `$sheet`, with flags 48 and default mask 1. The neighbouring notification composables are moving to `components.ComponentsKt` (for example `CancelButton`), so this sheet is the odd one out. It still depends on the old `app.ui.components` import.

I'll swap the call for `components.ComponentsKt.AppTheme`. I'll keep the same argument shape: null modifier, the same `m0.c_2.a` group key 480751554, and the same 48 and 1 flags. That way only the wrapper changes, not recomposition behaviour. The wrapper probably needs the content typed as `kotlin.jvm.functions.Function2`, so I'll cast through `Object`. Then I'll drop the unused `SyvazaComponentsKt` import. The `composer.J()` skip branch stays as it is. A test should confirm that the sheet still shows the selector content inside the theme, and that a new state still produces a fresh content lambda.